TextSelectAdapter refers to its row layout and its drawables by bare integer IDs. Nobody can tell which layout or icon is meant, and any regeneration of resource IDs silently breaks the row's look. The adapter, like its sibling speed-read adapters, should refer to its resources by their named R references, with the same selection visuals as today.

Right now the constructor passes 2131493177 as the layout, and onBind picks a background from 2131232020, 2131232107 or 2131231921, with check icons 2131231372 and 2131231373. The literals carry no meaning. They only stay correct as long as the generated R values never move. I'm mapping them to R.layout.item_speed_read_flash_sentence and the drawables icon_speed_hit_green/red, shape_8291f3_987dec_r3, shape_ff6767_ff7878_r3 and shape_1a1d38_sk_707070_1_r2. Apart from the layout and shape_1a1d38_sk_707070_1_r2, these names match the ones already used for the same numbers in PictureSelectAdapter, GuideTestOptionAdapter and GuideTestAdapter, which I'm converting at the same time. The branching stays as it is. A matching selectedValue gets green plus the gradient shape, a non-matching checked value gets red, and the unchecked branch gets the outlined shape. Only the constants change.

One idea is to keep numeric comments next to the literals. It doesn't help, because nothing checks a comment, and R fields are checked at compile time. For each name I need to confirm that the resource exists in the module's R, or the build fails. A bind test should check that each state still resolves to the expected drawable.